The limit query list view model imports and annotates with short, unclear names such as `androidx.annotation.i0`, `j0` and `androidx.databinding.c`. These do not match the public AndroidX annotation and data binding API, so the class is hard to read and probably does not build against the real libraries. The same problem shows up across the app's view models and fragments. The annotations should use the standard nullability and bindable-property names, so the code compiles and data binding still sees the date-text properties. The date-range behaviour must stay exactly as it is.

LimitQueryListViewModel marks its constructor's Application parameter with `@i0` and the nullable Date parameters of setBeginDate and setEndDate with `@j0`. It also marks getBeginDateText and getEndDateText with `@c`. From how they are used, `i0` reads as a non-null marker, `j0` as a nullable marker, and `c` as the data binding bindable marker. These names are not the public AndroidX ones. The fix is to import and use NonNull, Nullable and Bindable in their place. The runtime logic stays the same: the constructor's setEndDate call still fills beginDate with the one-week default, and setBeginDate still pushes endDate out when the new begin is later than end.

I use the standard annotation names rather than keeping the short ones as type aliases or wrappers. Anything custom would keep the code unreadable, and Bindable in particular has to be the real annotation or the binding compiler will not generate ids for these getters. The setters still call `notifyPropertyChanged(23)` with a literal id. I am leaving that as it is, but it probably corresponds to a generated binding field, so it still needs a look to confirm it still matches once the getters are properly annotated.

The same replacement is needed in the sibling LimitControlListViewModel, WgoEntrustListViewModel, PreviewReturnDocViewModel and PickITMPlanFragment. Some of those files also use short names for data binding, lifecycle and RecyclerView types, which become DataBindingUtil, MutableLiveData, SavedStateHandle, ViewModelProvider and DividerItemDecoration. To check the result, the module should compile. A test should confirm that setting a begin date after the end date moves the end date seven days past the begin date, and that the text properties still notify the bound views.